In ChallengeScreen, addMenuItem and addMenuOptionItem take a final int parameter named "flag". They pass it on to the Dialog item builders, where it means the command an item fires. It is not a bit flag. The name misleads anyone adding menu entries or reading how items map to actions. This is a naming cleanup with no change in behaviour. The parameter should be named for what it carries.

Today both menu helpers take a trailing int called flag. In addMenuItem it is handed to menu.addAnimatedItem or menu.addLine, depending on whether an animator is supplied. In addMenuOptionItem it goes to menu.addOptionItem in both branches, the animated branch with null images and the plain branch with the image arrays. Nothing in either method reads or tests the value. It only travels to the Dialog, where it is probably the command the item triggers when chosen. Calling it flag suggests bit masking or a boolean that is not there. The GameEngine soft-key comment is moving to the same "command" wording, and GameEngine.setupStartStep is getting a clearer parameter name, so this fits a wider pass over naming.

I am renaming the parameter to command in both signatures and at every forwarding call. Java parameter names are not part of the call contract, so callers need no edits. I am not renaming the Dialog methods' own parameters here. Those probably deserve the same name and still need a look. The visibility check through isItemVisible is untouched. So are the option-width adjustment via optionAnimator.getMaxWidth and the blinking setup for screen 0. No new test is needed. Existing menu behaviour should compile and run unchanged, and any test would only confirm that each item still fires the same command as before.